The KeepAliveCoroutine class keeps its captured activity in a field called `$activity`. That dollar-prefixed, synthetic-looking name sits awkwardly in hand-maintained Java source. It reads like a compiler artifact and is harder to search for and discuss. I want the field to carry a plain, conventional name. Construction, `create`, and the lifecycle logic in the resume path must behave exactly as they do now.

Today KeepAliveCoroutine stores the MainActivity passed to its constructor in a final field named `$activity`. That field is used in three places: the constructor assignment, `create` (which builds a fresh KeepAliveCoroutine with the same activity and continuation), and the resume path. In the resume path it is copied into a local `mainActivity` whose lifecycle is then read alongside `Lifecycle.State.STARTED` and the immediate main dispatcher. Nothing about the behaviour is wrong. The only problem is the name. A leading dollar sign is legal Java, but it signals a generated capture and clashes with normal naming. I'm renaming it to `activity` rather than something like `mainActivity`, because the resume path already declares a local called `mainActivity`, and reusing that name for the field would invite confusion or shadowing.

The field is declared without `private`, so it has package access, and the class itself is package-private. Before renaming I still need to search the package for any other reference to `$activity`, including anything reflective or string-based, though probably nothing exists. The branchSeed/branchState bookkeeping and the decode routine stay untouched. The useful check is that `create` still passes the same activity instance through, and that the resume path still observes that activity's lifecycle.